Tapping a topic should open that topic's screen, with the topic's title in the action bar and its posts listed in the order the server returns them. Sharing the topic from that screen should keep working, using the app's current share helper with its own list of platforms. Without this, the topic entry point leads to a screen that cannot show a topic's posts.

The topic screen keeps a share object that starts as null and is built the first time the user shares. onRestart forwards the restart only when that object exists. shareTopic builds a ShareController from the activity context, asks the list for a ShareBean, and shares only when the bean is not null. The list layout is being rebuilt to load posts from the topic's posts endpoint. It reports the title when the first page arrives, and getShareBean stays null until then. So tapping share before that first page loads must still do nothing, and the null check covers that. I am moving the activity onto ShareHelper, probably the share class the rest of the app is settling on. Its restart hook is onHostRestart and its platform list is getPlatforms. I keep the field name shareController so the onRestart null guard and the lazy creation stay exactly as they are. I still need to check that ShareHelper's constructor takes the same activity context, and that onHostRestart does what onRestart did.

A test should open the topic screen from a link intent with type=topic and topic_id=t1. It should check that the action bar contains the server's title for t1 and that posts 101, 104 and 108 appear in order. A restart before any share should not touch the helper.